When the app tries to save or edit an invoice/bill record, the insert or update can fail because the bill table may not exist yet on a fresh install. Saving and editing bills should work the first time, without depending on whether the database was opened elsewhere beforehand.

Right now the insert and update helpers build a DBManager and hand it raw SQL against the bill table. The bill table is probably created in MyDBHelper's onCreate. That callback only runs when something asks the helper for a database, so if nothing has done that yet, the insert or update hits a missing table. That is my reading; I should confirm against DBManager how it opens the file.

The fix I have in mind touches only these two methods. Before its DBManager runs the SQL, each one creates a MyDBHelper, opens the database once, and closes it, so the schema exists before the SQL runs. I prefer this to rewriting DBManager to go through the helper, which would affect every other caller. For the update path a readable open is enough, since the helper still runs creation or upgrade on the first open. A test should start from an empty app database and then check that both inserting a bill and updating it by _id succeed.